In the voice drawer view's live-state icon code, the local holding the animated icon address is called `url2`. That sits right next to the `url` status value, which reads confusingly, as if it were a second address. Give it a descriptive name so the branch is easier to follow, and leave behavior unchanged.

Where the live-state icon is made visible, the code checks the `url` value. It is not really a URL but a status code, "0", "1" or "2". In the "1" branch a local named `url2` holds a hard-coded animated image address, which Phenix loads into `liveStateIconView`. The name `url2` suggests a sibling of `url` rather than what the value is, and that makes the branch harder to read.

I'll rename the local to `animatedIconUrl`, which says what it points at. I'm not renaming `url` itself, because it is probably a parameter or field used elsewhere, and renaming it would reach beyond this spot. Pulling the address out into a constant is possible, but it's unnecessary for a readability fix. The string, the Phenix call and the other branches stay identical, so no edge cases change and no other file needs to change. No new test is warranted. Existing behavior for status "1" should still load the same image into `liveStateIconView`.